The item card row and its tiles are built on the membership item type. Each tile reports a click as that type's action and draws that type's image. Meanwhile the home screen content hands down a callback that expects an account value from a different class. The lazy row helper expects yet another selection type. The carousel therefore cannot report clearly which kind of share a user tapped. I want the card, the row and the tiles all driven by the share carousel's view data. A tap should pass that item's share type straight to the home screen callback, and the tile artwork should come from that data's icon.

Right now `ClickableRow` and `ItemCard` take a callback of `MembershipItem.Action`. `ItemCard` builds its row body with `SectionRowContent`, and `ItemTile` takes a `MembershipItem` and reads `membershipItem.image` to find the drawable. `ItemClickAction` forwards `item.action`. `LazyRowContent2` is typed on `MembershipItem.Selection`, and the home `FormContent` and `CompactFormContent` carry a `WorkoutOrderComparator3.Account` callback. These are three unrelated payload types for what is really a single gesture: tapping a share option in the carousel. Because of that mismatch the chain cannot be wired end to end without casts.

I'll make `ShareCarouselItemViewData` the single item type and `ShareCarouselItemViewData.ShareType` the single click payload. `ClickableRow`, `ItemCard` and `ItemTile` all change to those types. `ItemTile` reads `icon` in place of `image`. `ItemClickAction` invokes the callback with `item.shareType`. The home content lambdas retype `onAccountChange` to match.

I'll point `ItemCard` at `LazyRowContent2` and not keep `SectionRowContent`. `LazyRowContent2` already reads `$state.items` once and uses that one reference for the count, the type lookup and the content, so the indices match. Retyping it is simpler than keeping two row helpers in step. `SectionRowContent` is probably unused after this, which I should check. `SectionModel.items` also has to be a list of the new type, and every caller passing `onItemClicked` or `onAccountChange` further up the home screen needs a look.

For edge cases, a null `icon` behaves as a null `image` does today: `painterLoc` stays null, so no error or fallback image is drawn. The non-null check in `ItemTile` still labels its parameter "item". The `defaults` bit for `showSubtitle` and the tile's size are unaffected. A test should show that tapping a tile calls the outer callback exactly once with that item's `shareType`. It should also show that the tile draws the drawable from `icon`, that a null icon renders without a crash and with no image, and that the row renders one tile per entry in `items`, in order.